The start-up tests only cover the splash screen moving to the intro. Nothing checks that logging in with a seed account actually lands the user on the main screen. A regression there would go unnoticed. The login path should be exercised end to end under Robolectric.

Today the test class only checks splash-to-intro navigation by idling the main looper for a fixed 2 seconds. Login is asynchronous: the network answer from the stub API arrives on the main looper after some unknown delay. A fixed idle would be flaky. Instead I want a shared helper that starts LoginActivity with the "email" and "psw" extras, which is the auto-login that ActivityStarter.startLoginActivity requests. The helper then polls the main looper until an activity is started, giving up after ten seconds. That helper belongs outside this test so later tests can reuse it.

Driving the real login screen probably also reaches Facebook code. Robolectric runs no content providers, so the test application must call FacebookSdk.sdkInitialize, the same way it already initialises Firebase. The test should pin down that seed credentials anna@example.com / parent123 lead to MainActivity.